On Android 13 (API 33) and later, the address list result callback reads the returned address through an opaque helper, `i.k(data)`, imported from `androidx.activity`. It is unclear what that helper does or which extra key it reads. The 33+ path should read the "address_model" extra directly, so it is readable and clearly matches the older path.

In NextGenAddressListResultCallback there are three places that get an AddressModel out of the result Intent. Each one branches on Build.VERSION.SDK_INT >= 33. Below 33 the code calls data.getSerializableExtra("address_model") and casts with as?. At 33 and above it calls i.k(data) from an unclear androidx.activity import. Nothing at that call site shows the key or the type the helper uses, so the two branches can't be compared by reading them. I'll replace each helper call with the typed lookup, getSerializableExtra("address_model", AddressModel::class.java). That names the key and class in plain sight, and the only file-level change is dropping the `androidx.activity.i` import. The typed call returns null when the extra is missing or of another class, which matches what as? gives on older versions. The existing cast to AddressModel? is harmless there.

The same helper pattern probably also appears in NextGenSearchLocationResultCallback and in the latitude_longitude lookup elsewhere, so those need the same treatment. After that, a search for any remaining `androidx.activity.i` import is worth doing. A Robolectric test running at SDK 33 should pin down two cases: a serialized AddressModel under "address_model" comes back intact, and a missing extra yields null.